The CinemaAmber theme tokens use lowerCamelCase names such as amber, textPrimary, row, onAmber and tvBody. Compose code conventionally names colour and dimension constants in PascalCase. I want the tokens renamed consistently and every screen and component that uses them updated, so the theme reads like a normal Compose theme and the build still compiles.

StandardCinemaAction picks its container colour from CinemaAmber. It checks focus first, then primary, then falls back to the default. Focused gives textPrimary, primary gives amber, and anything else gives row. The content colour is onAmber when the button is focused or primary, and textPrimary otherwise. The label uses CinemaAmber.tvBody for its size. The plan is to rename the theme object's properties to PascalCase (Amber, TextPrimary, Row, OnAmber, TvBody, plus Background and Selected elsewhere). That means every call site has to change together, or compilation breaks.

In this file, only the identifiers change. The order of the when branches and the focus-first pairing stay as they are, so the appearance does not change. Other users also need updating: the settings screen, the live guide focus marker and any other references, which are probably many. In SettingsScreen, the "lock now" action now calls relockParentalAccess instead of lockParentalAccess. I need to confirm the view model exposes that name. A successful compile is the real test. A screenshot check could confirm the focused, primary and default colours are unchanged.